The episode list's unlimited-view countdown records the current product id in LongIdSet when it starts and drops it when the timer reaches zero. LongIdSet's shape is changing, so these calls must reach its shared set the new way, with toast suppression unchanged.

Right now the countdown setup returns early if there is no expiredDate. Otherwise it calls LongIdSet.add(productId) directly and then builds a CountdownTimer. When the timer hits zero, inside the try block and before cancelCountdownTimer and the isPaused check, it calls LongIdSet.remove(productId). The comment there says that removing the id means a later clearPendingNotice shows no toast for this product. LongIdSet is probably becoming a type that exposes one shared instance instead of members called straight on the type name, so these calls need to go through LongIdSet.INSTANCE. I could add static forwarding functions to LongIdSet, but that would keep two ways to reach the same set. I would rather every caller uses one form.

The one thing that must hold is that add, remove and clearPendingNotice all touch the same set. If they don't, the toast suppression quietly breaks. Other callers of LongIdSet still need a look so they use the same form. A test should check that the product id is in the shared set while the countdown runs. It should also check that the id is gone after the timer reaches zero, both paused and not paused, so clearPendingNotice shows no toast.